The static interstitial helper class is hard to read and maintain. It picks between Google, Facebook and Unity ads by comparing the selected network against three stored values, but those fields and the method parameters have names that say nothing about their role. A reader cannot tell which value stands for which network, or what a method's arguments mean, without tracing every branch. I want the selection state and the parameters to have names that describe them, with the doc comments to match. The class must behave exactly as it does today: same public methods, same stored preference keys, same results.

This helper keeps all its state in static fields. `wage` stores a lower-cased network name in `numbering`. `dissent` reads three strings from the "habib" preferences into `cinema`, `foot` and `frontal`. After that, every load, check, show and cleanup path branches on `numbering.equals(...)` against those three. I can tell which field means which network only from what each branch builds. The `foot` branch creates an `InterstitialAd` with an `AdRequest`, so it is Google. The `cinema` branch creates `com.facebook.ads.InterstitialAd`, so it is Facebook. The `frontal` branch calls `UnityAds`, so it is Unity.

The parameters are just as unclear. `devansh` and `catcher` take `walls` and `releases`. `theatrical` takes `bencoolen`, `vagabond` and `robena`, and names its locals `knuckles` and `vedavyas`. `subramani` takes `farmer`, `farms` and `modern`, even though it is the onActivityResult forwarder. The fix is to name things after what the code already does with them. The selected network becomes `network`, and the three configured values become `googleNetwork`, `facebookNetwork` and `unityNetwork`. In `theatrical` the arguments become `offset`, `interval` and `cap`, and the locals become `capCount` and `sinceOffset`. `subramani` gets `requestCode`, `resultCode` and `data`. The other methods get `activity`, `label` and `networkName`.

I am renaming only private fields, parameters and locals. I am not touching the public method names (`wage`, `dissent`, `devansh`, `theatrical` and the rest) or the class name. They are probably called from activities elsewhere in the project, and renaming them would spread into files I don't mean to touch. Parameter names are not part of any caller's contract, so renaming them is contained. I am also keeping every SharedPreferences key exactly as it is: "yugoslav", "struggle", "mehul", "embrace", "religious" and the others. Changing a key would orphan values already stored on devices. The mapping stays as it was: "struggle" fills `googleNetwork`, "yugoslav" fills `facebookNetwork` and "mehul" fills `unityNetwork`.

Behavior has to stay the same, including the edge cases the comments describe. `dissent` still runs only while the Facebook value is null, so the stored values load once per process. If `wage` is never called, `network` stays null, and the equals calls in the load paths and `kalyan` still throw. `settlement` keeps its null guard. In `theatrical`, the parameter `stringent` still shadows the static field of the same name, and I leave that alone. I check each rename so that no new name collides with an existing static, so that every `numbering.equals(foot)` becomes `network.equals(googleNetwork)` and not a different pairing, and so that the negated Unity check in `settlement` keeps its `!`.

The comments need updating too. The class Javadoc, the notes in `wage` and `dissent`, the key-scheme note in `devansh` and the worked example in `theatrical` all mention the old names. The example should now read in terms of `offset`, `interval`, `sinceOffset` and `cap`, with the same numbers. A comment that still says `numbering` or `bencoolen` after the rename would be worse than the old state.

Since this is meant to be behavior-neutral, tests should pin the existing behavior rather than the names. `theatrical` with offset 2 and interval 3 should return true on counts 3, 6 and 9 while the "religious" count stays below the cap. It should still bump the counter on calls that return false, and still throw on an interval of 0. `wage` with a mixed-case name should still select the matching branch once `dissent` has loaded the stored values. `subramani` should show an ad only for the matching request code with `RESULT_OK`.